Asking for a batch of business codes does not return the requested number of finished codes. A rule like "{fix:AB}-{sn:...}" with count 3 returns a half-filled string plus a single code. Batch generation should return one fully filled code per requested item.

Today `process` asks each placeholder's processor for `num` values and appends them all to one flat list. `solveList` then walks the placeholders once, replacing the first remaining `{...}` with the next flat value and recording each intermediate string. The result therefore has one entry per placeholder rather than one per requested code. Earlier entries still contain unfilled braces. Values past the placeholder count are dropped, so sequence numbers get consumed and wasted.

I'll keep one list per placeholder and pass `num` into `solveList`. For each i below `num`, code i takes value i from each list. A list with a single value, such as a fixed part, is reused for every code. If some other list runs out, the codes stop there instead of throwing. Each code is built with the existing `solve`. Tests should pin down both behaviours. A three-value list paired with a single-value list and num 4 should give three codes. The sn batch should give three consecutive padded numbers with nothing skipped. Callers of the old `solveList` signature still need a look.